If the real-name auth dialog is requested while the game's activity is destroyed, nothing shows, and later requests stay blocked even after the activity is recreated. Players then never see the auth dialog. A request made during that gap should not stop the dialog from appearing on the new activity.

In RealNameAuthHelper, showAuthNameDialog refuses to run while isAuthShowing is set, and the comment says the dismiss listener clears that flag. When AwSDK.mActivity is destroyed, the method returns early without building a dialog. The flag is probably already set by then, so no dismiss listener exists to clear it. Every later call logs "正在显示实名弹窗" and returns. IndulgeHintDialog has the same trap with hintShowing. I clear the flag on that early return in both places. Setting the flag only once the dialog is built would also work, but it moves more code around the existing guard.

In ComplianceTest, retainGiftOnSwitch should first destroy the game activity. It then asks a fresh RealNameAuthHelper for the dialog, so the guard flag is probably shared across instances. Next it rebuilds TestGame and calls AwSDK.getInstance().showAuthNameDialog(). The test should confirm that the dialog appears and that the switch-account and gift flow still works.